The three user-profile response handlers are named as "Tasks" (UserProfileLoadTask, UserProfileCountsTask, UserProfileFollowTask). They are not tasks. They are listener callbacks passed to ApiRequest.setListener. Their constructors also take an unexplained boolean called "flag". The names should say what these classes are, and that boolean should say what it does.

UserProfileActivity hands three DialogResponseHandler subclasses to ApiRequest via setListener. The first loads the profile when the activity is set up, the second is used by loadUserProfile to refresh counts, and the third is used when the user follows or unfollows. Each constructor takes the activity, an owner FendatraBaseActivity and a boolean that goes straight to the super constructor as "flag". The "Task" suffix suggests background work such as an AsyncTask, but these classes only receive responses. That misleads anyone reading the call sites. I'm renaming them to UserProfileLoadCallback, UserProfileCountsCallback and UserProfileFollowCallback. I'm also renaming the boolean to finishOnFailure, which matches how I understand DialogResponseHandler to treat it. That reading should be checked against the base class before the name is settled.

This is a rename only, and behaviour stays the same. The constructor arguments at each call site are unchanged, so Load and Counts still pass true and Follow still passes false. The Javadoc on loadUserProfile names the old classes and has to be updated as well. Any other references to the old names in the project still need a search. A compile is the real check. Beyond that, a test could confirm that each request still gets the matching handler with the same boolean.